The mall search screen does not sit cleanly with the rest of the app's networking. Its hot-search, category and product-search requests go through a helper whose name (`y`, method `e`) is unclear, while other screens use the shared `HttpClient`. Its refresh of the product list also relies on a list call that probably no longer matches the adapter's item list. The screen should use the shared client and the current list API, with the same endpoints, payloads and empty-state behaviour, so it builds and stays maintainable.

Right now requestHotSearch, requestCategories and the product search each build a request with `y.e(path, body)`. That is "mall/product/hotSearch" and "mall/cate/items" with an empty string body, and "mall/product/search" with the JSON param object turned into a string. The result is then mapped through ResponseParser into BaseResponse of the matching bean. I can't tell from the name what `y` is, and the other screens being reworked go through `app.cart.data.HttpClient`. So I'll import it here and call `HttpClient.post(path, body)`. That keeps the chain's shape: it still has to return something that `.map(ResponseParser…)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` accept. I still need to confirm that `post` returns an Rx stream of the raw response, since the callback-style `HttpClient.request` used elsewhere would force a rewrite of these chains. Reusing the Rx form avoids that.

On a fresh search the adapter's items call `reset(itemList)`, which I'll switch to `resetItems(itemList)`. The list type probably renamed that method, and I need to check its other callers. The paging branch, which hides the empty view whatever the size of itemList, stays as it is. So does the fresh-search rule that shows the empty view only when itemList is empty. A test should pin down that each of the three requests hits the same path with the same body (empty string, or the search params including page and need_yuyue). It should also check that a fresh search replaces rather than appends items, and that the empty view toggles exactly on an empty first page.